In the baby camera's cloud playback tab, when the cloud service status is active (3), the "cloud status" message overlay can stay on screen over the resumed video. When the tab becomes visible or resumes with an active subscription, the overlay should be hidden so the video shows cleanly. Tab visibility should also still be tracked correctly by the fragment.

Two places in BabyPlaybackCloudFragment decide what to show when the cloud tab is current (position 2). One is setUserVisibleHint, the other is the getUserVisibleHint() check that guards the resume path. When getCloudstatus() returns 3, both make the video view visible and call onResumeCloudVideo(), but neither touches rl_cloud_status. If that layout was made visible earlier, for example while the service was not open, it stays over the video. I'll set rl_cloud_status to GONE in both status-3 branches so the two paths behave the same. The else branches, which handle the unopened case, probably show the overlay already.

setUserVisibleHint also never calls super. Because of that, getUserVisibleHint() in the resume path may not reflect the real state. I'll call super first, before the early return on a null mView, so the hint is recorded even when the view isn't built yet. A test should check that with status 3 the overlay is gone on both the visibility change and the resume, and that getUserVisibleHint() matches the last value set.